Sending a message on the message screen crashes when no messages have been loaded yet: opening an empty conversation and tapping send throws an exception. Sending should work on an empty list too, and the message should go out as a new, top-level message.

Right now sendMessage reads the parent id from the last entry of this.messages before it even checks whether the input is non-empty. With an empty list, size() - 1 is -1, and get(-1) throws IndexOutOfBoundsException. So any send attempt on an empty conversation crashes, including one with empty input that would otherwise do nothing.

I'll guard the read. When the list is empty, the parent id becomes "0", the value a fresh message uses; otherwise it stays the newest message's getMsgId(). I could move the read inside the content check, but that doesn't fix the empty-list crash, and keeping the order as it is keeps the change small. The comment needs rewriting so it no longer claims a message must be loaded. A test should send on an empty list and check that there is no crash and that parentId is "0". It should also check that a populated list still threads under the last message's id.